When binding an AC mPOS device fails to connect, the app shows the "connection failed, try again" toast, but the progress dialog stays on screen and the connection timer keeps running. The failure paths should leave the screen in a usable state so the user can retry.

In BindACMposActivity there are two connection-failure callbacks. Each posts a Runnable with runOnUiThread that closes mPosManager and shows the pos_connect_fail_try_again toast. Neither one touches the progressDialog or the timer that were probably started when the connection attempt began. So after a failure the dialog keeps blocking the screen, and the timer goes on and may later fire its own timeout handling on a connection that is already closed.

The fix is to call timer.cancel() and progressDialog.dismiss() in both failure Runnables, on the UI thread, before the existing close and toast. I keep the edit local to each path rather than adding a shared helper, since these are only two short blocks. It is still worth checking whether timer or progressDialog can be null on these paths, or the timer already cancelled. Cancelling a java.util.Timer twice is harmless, but a null reference would crash. A test should force each failure path and check that the dialog is gone, the toast appears, and no timeout handling runs afterwards.